The copy screen has two problems. Opening it from the image input screen wipes the loaded project data even when the copy is refused because no progress description or rows have been filled in. Backing out of the copy screen without confirming leaves the master data empty. After either, the phase/ban spinner breaks or crashes. Cancelling or aborting a copy should leave the form usable.

Today startCopyActivity calls projectData.empty() as its very first step. That runs before the checks that show a toast and return when processSpinner has no tag or there are no construction rows. So a refused copy still throws away the master data. onActivityResult also returns at once for any result other than RESULT_OK. If the user cancels the copy screen (request code 1), nothing reloads what was emptied. Later, the load-finished path sets spinner text from phases.getPhasesDesc() and bean.getBanDesc(). With the data gone, those objects are probably null, and that is where it crashes.

The fix has three parts. I move projectData.empty() below the validation, so it only runs when we actually launch the copy screen. In the non-OK branch of onActivityResult, when requestCode is 1, I call projectData.init(getContext(), monthStatusInfo) so the master data comes back. I could instead skip emptying altogether, but the copy screen probably depends on it, so I restore on cancel. As a fallback, I return early before setting the spinner text when phases or bean is null. I still need to confirm that init is safe to call with a null context if the fragment has been detached. A test should check three things: a refused copy leaves projectData intact, cancelling the copy screen re-inits the data, and the spinner path tolerates null phases or bean without crashing.